Both web views in the contents viewer register the HTML extractor bridge as "EXTRACTOR" on every Android version. Before API 17, a page shown in the view can reach every public method of that bridge through reflection, not only the methods meant for it. Pages, including ones loaded from arbitrary URLs, should only get the bridge on platforms that restrict it to the intended methods.

Right now both setup paths do the same thing. The one that loads a stored record with loadDataWithBaseURL and the one that calls loadUrl each enable JavaScript and then call addJavascriptInterface with a new HtmlExtractorBridge under the name "EXTRACTOR", with no version check. Before JELLY_BEAN_MR1, the platform exposes every public method of the injected object, and through reflection more than that. On API 17 and later only annotated methods are reachable. I could drop the bridge entirely, but the extraction feature depends on it. So I'll register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I'll put the same guard in both places, each with a short comment saying why, and leave the web view and chrome clients unchanged.

The file needs an import for android.os.Build if it doesn't already have one. On older devices the "EXTRACTOR" object won't exist. Any script that the web view clients inject, or that pages call, and that uses it will probably fail there. I still need to look at those clients and check that a missing bridge degrades quietly instead of breaking page loading. HtmlExtractorBridge's callable methods also have to carry @JavascriptInterface, or they won't be reachable on API 17 and later. That is probably a change in that class. A test should check that below API 17 no "EXTRACTOR" object is present in either view. On 17 and later it should be present and the annotated extraction methods should work.